In the Gamesir touch-mapping helpers, the per-button data array is held in a one-letter local named `b` in touchpadTouchPoint, isMoveOutIgnoredArea and translatePoint. The indexing into it (centre, radius, scale, jitter) is already hard to follow, and the short name makes it harder. I want that local to have a descriptive name in all three methods, so the geometry reads clearly. Behaviour must stay exactly the same.

Each of the three static methods fetches an int array from the `buttons` sparse map and calls it `b`. touchpadTouchPoint walks the map with valueAt and checks whether the point is inside the circle. It compares the squared distance to b[2] squared, in long arithmetic. isMoveOutIgnoredArea reads index 4 as a jitter threshold and falls back to 0 when the array is null. translatePoint returns {0,0} for id -1, a missing entry, or a zero radius. Otherwise it scales the offset by index 3 over 100, divided by the radius, and clamps the result. The logic is fine. Only the name `b` hides that each array describes one button.

I rename the local to `button` and leave everything else alone. I keep the long casts, the null check before index 4, and the zero-radius guard ahead of the division. Replacing the raw indices with named constants or a small class would read better still, but that touches where the arrays are built and goes beyond this task. The rename stays inside each method, so nothing else in the file should need a change. It's worth checking there is no field named `button` that the new local would shadow. A test only needs to confirm the output is the same: the hit test at the radius boundary, jitter when no button is found, and translatePoint returning {0,0} when the radius is zero.